The internet status row, the layout with its status text, has a binding class but no way to inflate it directly. Callers need a one-step way to inflate the row and get its binding. If the status text view is missing, inflation should fail right away with a clear message.

Today InternetStatusBindingBase only has a constructor that takes an already inflated root and the statusText view, plus invalidateAll and the rebind plumbing. Anyone who wants the status row has to inflate layout_internet_status and look up tv_internetStatus themselves. That lookup is easy to get wrong, and nothing checks that the view exists. I want a static inflate that takes a LayoutInflater and inflates with no parent and attachToRoot false. It should find the child through ViewBindings.findChildViewById using ResourceIds.tv_internetStatus and return the concrete InternetStatusBinding built from the root cast to LinearLayout.

If the child is missing, I want to throw a NullPointerException that names the missing ID by its resource name, so a broken layout is found right at inflation. The cast assumes the layout root is a LinearLayout, which I should confirm in the layout. A test should inflate the row and check that statusText is non-null. It should also check that a layout without the ID produces the "Missing required view with ID" message.